The Ichimoku indicator's crosshair readout formats its five line values (conversion, base, lagging, leading span 1 and 2) through a formatter of its own instead of through the chart view. Other parts of the chart format overlay numbers through the chart view, so the Ichimoku values can drift from them in precision or style. The crosshair values for all five Ichimoku lines should be formatted the same way as the rest of the chart's overlay numbers. Zero values should still show as empty.

Today the crosshair info builder in IchimokuIndicator goes through the five Ichimoku lines. For each one it fills infoVal with a decoded empty-string constant when the value is exactly 0.0. Otherwise it calls numberFormatter.getOverlayFormattedNumber(value, true), and either way it wraps the title and value in a CrosshairInfo. The trouble is the numberFormatter reference. The wanted outcome is overlay numbers formatted through the chart view, so the indicator should ask chartView for the formatting rather than keep its own route.

The fix is narrow. I call chartView.getOverlayFormattedNumber with the same value and the same true flag in all five branches, and I leave the zero checks, titles and list order as they are. I still need to confirm that chartView is reachable from BaseSubChart and that its getOverlayFormattedNumber takes a double and a boolean and returns whatever type infoVal holds. I also need to check whether numberFormatter is used anywhere else in this class or in other subcharts. If it becomes unused it can probably go, but that depends on the rest of the project. The MovingAverage class is changing alongside this, with its point type renamed to MovingAverageEntry, so related refactoring is going on and other indicators probably need the same formatter switch.

The zero-as-empty handling matters. A value of exactly 0.0 must still give an empty string and not a formatted "0". A test should build a point with some zero and some non-zero Ichimoku values and check two things. The non-zero entries should match chartView's overlay formatting, and the zero entries should stay empty. Five CrosshairInfo entries should come back, in the order conversion, base, lagging, leading 1, leading 2.